The test suites contain overlapping assertions. In the EpdmQueryFuncsEnum tests, the catalogue-lookup test also re-checks NOW syntax, and that duplicates the dedicated NOW test. Several other test names are job-numbered labels that say nothing about the behaviour being tested. Tidy the tests so each behaviour is asserted in one place and each test name describes what it covers.

The first test in EpdmQueryFuncsEnumTest asserts two things. It checks the catalogue: getBy("round") returns ROUND, and invokeBy("ROUND", "getUseRemark") returns the remark text. It also asserts that NOW.syntaxChecker accepts "NOW()" and rejects "NOW(1)". Meanwhile nowCheckIgnoresCaseAndBlanksOnly already covers NOW on its own. It accepts " now ( ) " and rejects "NOW", "NOW()+1" and null. So NOW syntax is checked in two places, and the first test's name, catalogueFindsFunctionAndChecksNow, ties two unrelated concerns together. I'll drop the NOW assertions from the catalogue test and rename it to say that it finds a function and calls its getter.

The argument case "NOW(1)" only exists in the catalogue test, so it should move into the NOW test rather than disappear. I'll also trim that test to the padded accept case, "NOW(1)" and null. That removes the bare "NOW" and "NOW()+1" rejections, and I still need to check whether those forms are exercised anywhere else in the suite. The other test classes get the same treatment, with job-numbered names replaced by descriptive ones and assertions repeated elsewhere dropped. The NOW test should still pin down that case and surrounding blanks are tolerated, while an argument or a null input is rejected.